In KhatmahTime.getDayOfYear, the boolean parameter and its local variable are named tempLeap and tempLeapVal. These names don't say what they do. The flag actually adds the length of this time's own year to the day of year. It should be renamed so callers and readers understand it without tracing the body, and behaviour should stay exactly the same.

The method reads the calendar year and day of year for timeMillis in the default time zone. The year length is set to 366 when the year is divisible by 4 and to 365 otherwise. When the flag is true, that length is added to the day of year. Nothing in it is "temporary", and the flag doesn't mean a leap year. It means "add this year's length". So I'm renaming the parameter to addYearLength and the local to yearLength, and updating the Javadoc that refers to the parameter by name.

This is a pure rename, the same kind of cleanup as the renames of single-letter and m-prefixed locals elsewhere. The divisible-by-4 rule and the default-time-zone Calendar stay as they are. Callers pass a positional boolean, so they probably need no edit, though a quick search for any use of the old names is worthwhile. A test should pin that 2 January 2025 returns 2 with the flag off and 367 with it on, plus one case in a year divisible by 4.